The corner-radius parameters of Drawhelper.drawRound are labelled wrongly. A caller who passes a bottom-left radius in the parameter named for bottom-left sees it drawn at the top-right, and the reverse also happens. Both overloads have this problem. The parameter names should describe the corner each value really lands on, so that asymmetric rounded shapes can be drawn correctly without guessing or trial and error.

RoundRectShape takes its radii in the order top-left, top-right, bottom-right, bottom-left. The eight-value overload, however, names its parameters lt, lb, rb, rt and copies them into outerRects in that order. So the pair named lb ends up in the top-right slot and the pair named rt ends up in the bottom-left slot. The four-value overload declares lt, lb, rt, rb and forwards them to the same positions, so it inherits the same swap. The drawing is correct by position but the names are wrong. I want to rename and reorder the parameters so each name matches its slot. The long overload becomes lt, rt, rb, lb, matching the clockwise order of outerRects. The short overload becomes lt, rt, lb, rb, and it forwards into the long one by name.

When I trace the positions, the corner each positional argument reaches stays exactly the same for both overloads. Existing calls compile and render as they do today, so the fix is only in the naming. The x/y ordering inside each pair is also unchanged. Because the rendering does not change, I still need to look at the call sites. Any caller that trusted the old names and passed a real bottom-left radius as the second argument has been getting swapped corners and now has to reorder its arguments. A test should draw a shape with four distinct radii and check that each named parameter lands in its matching slot of the radii array.